A widget's table column and row span is exposed through a method called getSize, which reads like the widget's pixel dimensions. Rename this public accessor so the name says it returns a cell span, and update the table layout that reads spans.

Widget exposes a public final getSize that looks up the "span" attribute and returns a CellSpan, falling back to a fresh CellSpan of 1×1 when none is set. TableLayout calls it in three places. It calls it when placing children into cells, when computing each child's bounds from its column and row span, and in the loop that distributes minimum track sizes by span. The trouble is purely the name. Next to setBounds and the layout's own Size records, getSize suggests widget dimensions, and that invites misuse.

I am renaming the method to getCellSpan and updating those three call sites. Behaviour stays the same: the same attribute lookup, the same default, and the same width-as-column-span and height-as-row-span reading. I am not keeping a deprecated getSize alias for now. Other callers outside this layout still need a look, because any leftover reference would fail to compile. A test should check that a widget without "span" reports 1×1, and that table placement with spans gives the same bounds as before.